The Robolectric job tests for the merchant application, the home screen scans and invoices have KDoc comments that point to tracker numbering: "Issue 12", "Job 1", "Jobs 4, 5 and 14", "Job 8's check". Those numbers mean nothing to someone reading the test in the code. They also go stale whenever the issue list is renumbered or closed. Each class and test comment should say, in its own words, what behaviour it covers. A check test should name the step or screen it guards rather than "Job N's check". That way the tests read on their own.

JoinStepsJobsTest, along with its siblings JoinReviewJobsTest, HomeScanJobsTest and InvoiceJobsTest, documents each test with a KDoc, usually one line. The useful part of that line is usually fine, for example "a merchant choosing among its shops registers another one". The trouble is that it is prefixed by a label such as "Issue 12:" on the class or "Job 1:" and "Jobs 8, 9 and 10:" on the methods. Those labels tie the comment to an external list of jobs. Nothing in the code defines that list, so to a reader they are noise, and they become wrong once the tracker changes.

For most comments the fix is simply to drop the prefix, because the remaining sentence already describes the behaviour. That covers the class comment, registerShopFromTheMerchantChoice, applyingShopReopensItsStep, the identity card photo test, shopAndIdentityAreSent, enterprisePapersAskForTheLicence, settlementAccountGoesForReview and licenceAndContactAreSent. In each case I keep the description word for word and only capitalise the new first word.

The harder cases are the "Job N's check" comments, because once the number goes they lose their context. "Next without the photos asks for them" no longer says which screen is meant. So for stepOneWithoutPhotosAsksForThem I name the identity card step. For stepTwoWithoutFormAsksToCompleteIt I name the individual's shop and identity step. For settlementWithoutBankAsksForIt I name the settlement account step. registerWithoutNameAsksForIt already says "registering without a shop name", so dropping the prefix is enough there. In each case the text of the comment is taken from the positive test it used to point at, so the two stay consistent. I considered adding a glossary that maps job numbers to meanings, but that keeps the dependency on the tracker alive. Naming the behaviour directly is simpler and lasts longer.

The same treatment applies to the sibling classes. In JoinReviewJobsTest the class comment loses "Issue 12, after the review" and becomes "The merchant application after its review". Its two methods lose "Job 11" and "Jobs 12 and 2". In InvoiceJobsTest, "Jobs 4, 7 and 8 for service fees" becomes "Service-fee invoices" and "Job 6 for a company" becomes "A company header", so the qualifier survives without the number. The "Issue 21" on the swipe-delete test also goes. HomeScanJobsTest gets the same cleanup: its "Issue 13" class line goes. Its "Job 7 and a wrong code" comment can simply drop the label, since the sentence already mentions the unknown code. After the edits I should search the test sources for any remaining "Job " or "Issue " references.

Edge cases are few because only comments change. I must not touch a test name, an assertion, the toast strings such as "请完善资料后再提交", or the login credentials. The inline comment "step 2 not yet sent" in stepTwoWithoutFormAsksToCompleteIt is not a tracker reference, so it stays. In the multi-line KDoc for the photo test, only the first line needs rewording. Its continuation lines about the ID number read from the seeded card stay as they are.

There is no behaviour to pin down with a new test. The check is that the suite still compiles and runs the same set of tests, with identical method names, so reports and any filters keyed on those names are unaffected.